When a contacts subgroup is opened, the navigation bar title shows only the item's name. For items that belong to a grade, the grade should also appear in front of the name so users can tell similarly named groups apart. Items without a grade should look as they do now.

Right now HomeContactsSubclassPage sets the NavigationBarView title straight from mContactsItem.name. The contacts item also carries a grade, but the title ignores it. As a result, subgroups that share a name under different grades get the same header, and the user can't tell which one they opened. I want the title to read as the grade, a space, then the name. When grade is empty, the title should fall back to the bare name. I'll use TextUtils.isEmpty rather than a plain null check because it treats both null and "" as absent. That avoids a stray "null " prefix or a leading space.

The grade field probably needs to be declared on the contacts item type, and filled in wherever items are parsed or passed into this page. Those spots still need a look. A test should check three cases: a null grade gives just the name, an empty grade gives just the name, and a present grade gives "grade name" with exactly one space.